The GL view's renderer is registered for display changes when the Dagger module builds the view, and it is never unregistered. Each scan screen's renderer, and the activity it holds, stays attached to the display service after the screen is destroyed. The view should stop listening once it is destroyed.

Right now `provideGlView` in `ScanModule` builds a `BGLRenderer`, gets `DisplayManager` from the activity, registers the renderer as a display listener, and then wraps it in a `BEARGLView`. Nothing keeps a handle for later removal. The module has no teardown hook, so the listener outlives the view. It probably leaks the renderer and the `ArActivity` behind it. It also keeps sending rotation callbacks to a renderer that is dead.

I'd rather put registration inside `BEARGLView` than add unregister logic somewhere else the module would have to reach. The view already owns `bgRenderer` and has an `onDestroy` that forwards to `bglLifeCycle`. So I'll look up `DisplayManager` from the view's context, register in `init`, and unregister in `onDestroy` before the lifecycle call. That leaves the provider as a plain constructor call and drops the `DisplayManager` import here.

One thing to check is whether `onDestroy` is reliably called by the activity. A test should confirm that destroying the view unregisters the exact renderer it registered.